The track-info listeners are split across several near-identical audio activity classes. Each uses its own field names and helper or accessor methods to set and show the info dialog. We want them all to target one audio class with one shared set of track-info fields and one callback interface, so the info dialog behaves the same wherever it is opened.

Right now Audio551677TrackInfoListener implements TrackInfoListener and holds an Audio551677. When a track-info result arrives it removes dialog 3 and calls the static helpers resetTrackInfo, applyTrackInfo and hideTrackInfoViews around the field assignments before showing dialog 2. The sibling callbacks do the same job against Audio551647, Audio551633 and Audio551628. They use different field names (infoGenre, trackInfoGenre, trackComment) and different helper or accessor calls. That duplication is why the dialogs drift apart. I'm pointing everything at Audio551664 and the TrackInfoCallback interface, whose method is onTrackInfo.

The helpers are only small state resets, so I'm writing them out directly on the shared class. This listener sets pendingItem to null, then fills the fields, zeroes trackInfoScrollY, sets showingTrackInfo, and sets metadataTask to null. This keeps ordering visible per callback. A null trackInfo still blanks artist, album and year. trackInfoShoutcast always stays empty. Removing dialog 3 before showing dialog 2 stays as it is. I still need to check that Audio551664 exposes these fields to package code and that no caller still expects TrackInfoListener. A test should check both the null and non-null trackInfo paths, confirming the final field values, the scroll reset and that dialog 2 is shown.